The cluster-configuration helpers (validators such as the bootstrap-server and Zookeeper URL checks, and the config-tab builders) take their UI context as an explicit first argument. That reads unlike the rest of the TornadoFX builder DSL. Callers should be able to use them in builder style, with the context as the receiver, and behaviour should stay the same.

Right now the bootstrap-servers validator lambda calls KafkaCluster.checkBootstrapServersSyntax(this, it) and passes the ValidationContext by hand. The tab builders in ClusterConfigurationView do the same with the TabPane: KafkaCluster.kafkaClusterConfigTab(this, …) and PluginsTab.pluginsTab(this, …). I am turning these helpers into member extensions on their context inside their objects. In the validator lambda, the ValidationContext is the implicit receiver, so with(KafkaCluster) { checkBootstrapServersSyntax(it) } brings the extension into scope without a this argument. Where the context is a plain parameter, as in ZookeeperUrlValidator, the call becomes context.checkZookeeperUrl(typing). For the tabs I import the extension members directly. Ssh.sshConfigTab keeps its explicit argument for now.

In this file the toggle group's toggleradiobutton calls also move to text/value arguments. That probably follows a signature change in the helper that needs a look. The two-way binding and its preselection must keep working. A test should check that an invalid bootstrap-server string still gives an error on blur, and that a preset authentication method still selects its button.